The WebView fragment sets its WebView background with a bare `0`, which hides the intent that the background should be transparent. Make the code state that plainly, in line with the wider cleanup that swaps raw literals for named platform constants, without changing how anything looks or behaves.

In `WebViewFragment`, after the chrome client and title are wired up, the WebView's background is set with `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so the behaviour is correct. A reader still has to know that zero means transparent rather than black or "unset". The same cleanup elsewhere replaces the literal action string in `AccountFragment` with `Intent.ACTION_VIEW`, so using the platform's own constant here keeps the code consistent.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. Its value is 0, so rendering stays identical, and nothing else in the fragment needs to change. A hand-written hex literal would be less readable. A color resource would be overkill for a fixed transparent value. There's no real edge case. Any test would only confirm that the WebView's background is still transparent after the view is initialized, the same as before.